The parameter names on the playback methods mislead readers. The same boolean on hasNext and hasPrevious is called autoPlay, toggle, repeat, byUser or isAutoPlay depending on the class. setPlayingIndex takes an index but calls it playMode or mode. The names should match what the values actually are, across the interface and every implementation.

In the client class, hasPrevious names its boolean autoPlay, hasNext names it toggle, and setPlayingIndex names its int playMode, even though it is forwarded as the chapter position. The PlaybackControl interface calls the same boolean isAutoPlay and byUser. MusicService calls it repeat and autoPlay, and AudioPlayer calls the index mode while assigning it to currentIndex. Someone reading the client could easily think setPlayingIndex switches play mode. I'll settle on force for the hasNext/hasPrevious flag and index for setPlayingIndex. I'll apply the names in the interface and in MusicServiceClient, MusicService and AudioPlayer together, so the signatures read the same everywhere.

This is a pure rename, so behaviour stays as it is. The null-player guards and forwarding in the client remain. MusicService.hasNext still passes true rather than its argument; I'm not touching that here, but it probably deserves its own look. Existing tests should pass unchanged, and there is nothing new to pin down.